The currency guide test sets up its coin list by opening its own helper on the "midalix_db" database at a hard-coded version and creating the coins table with raw SQL. It bypasses the database the app actually uses and can drift from it. The test should seed the same database the app reads, through the shared app-level access, so it checks real behaviour.

Right now the test builds a `DatabaseOpenHelper` against `LocalApplication.appContext` with the name "midalix_db" and version 97. It then runs a create-if-not-exists statement for `table_coins` and inserts a "coins" row holding the stub's coin JSON. That gives a second path to the database. The version number and schema are duplicated inside a test, and the row may not land in the handle the activity reads. The other new tests already get the database through `CallbackHub.getInstance().target`, cast to `SQLiteDatabase`. I'll do the same here, and let the hub create the table with `createTextTable("table_coins", ...)` for the "coins" and "coins_value" columns, so the schema stays in one place.

One edge case matters. Because the handle is shared, a "coins" row may already exist, left by the app's own loading or by another test. Inserting another would give duplicates. So I delete any row where coins equals "coins" before inserting. The `LocalApplication` and `DatabaseOpenHelper` imports then go away. The test still has to show that the tabs switch lists and that tapping a coin opens `LoginActivity`.